The up-detail screen's view binding is referenced under different class names across the code: the focus listener uses one, the pager code uses another. One consistent binding type for the activity_up_detail layout is wanted, so that everything referring to `UpDetailActivity.binding` compiles against the same type.

Right now `FocusChangeListener`, in its case for `UpDetailActivity`, reads `upDetailActivity.binding` as a `bindings.ActivityUpDetailBinding`. The tab/pager code reads the same field as `app.databinding.UpDetailBinding`. Both cannot match the field's declared type, so at least one caller is wrong. I am consolidating on a single binding class, `g2.UpDetailBinding`. It wraps the layout's CoordinatorLayout root, AppBarLayout, keyword EditText, TabLayout and RecyclerView, and `bind` throws naming the first missing id.

In this listener only the import and the local variable's type change. The null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` stays as it is, and so does the early return when `view2` is null. `UpDetailActivity` itself probably needs its `binding` field retyped, and its inflate call should use the new class. I still need to check the remaining references to the old names. A test should inflate the layout through the binding and confirm the focus listener still reaches `binding` fields without class-cast or missing-view failures.